The package mall reads the coin balance it shows from a different source than other screens do. The recharge dialog already takes its balance from the goods-count manager. As a result, the figure in the mall can disagree with the figure shown elsewhere. The mall's balance label should come from that same source, both when the screen opens and whenever goods change, so users always see one consistent coin count.

PackageMallActivity sets tvBalance in two places: once during setup, right after refreshMall(), and again in the onEvent handler for GoodsChangedEvent. Both calls read GoodsCache.getInstance().getFormattedCoin(). The recharge dialog already reads its balance from GoodsNumManager. The room-decorate screen, the graffiti panel, the goods package screen and the exchange dialog are switching from GoodsCache to GoodsNumManager in the same change. Leaving the mall on GoodsCache would make it the odd one out and risk showing a different value. I keep getFormattedCoin() so the display formatting matches the other screens, and I only swap the singleton.

This file has other imports that still need GoodsCache, so I keep that import and add GoodsNumManager next to it. I should still check whether anything else in the activity reads GoodsCache for a count. Other callers across the project probably need the same treatment. A test should confirm that after a GoodsChangedEvent, tvBalance shows GoodsNumManager's formatted coin value.